The generated data-binding classes disagree about how a click reaches them. Each binding's click callback has a different name (for example _internalCallbackOnButtonClick here, and onBindingClick, onCallbackClick or handleClick elsewhere), and the shared click-listener helper sits in an unclear package. The onboarding login binding also uses its own setter name for its view model instead of the usual setViewModel. All bindings should implement one click callback contract with one method name, and expose the view model through the standard setter, so a single listener works for every binding.

This binding, OnboardingLoginBinding3, forwards clicks on two buttons to its OnboardingLoginViewModel and tells them apart by source id. Today it imports BindingClickListener from the hn package and implements the callback as _internalCallbackOnButtonClick. Other bindings implement differently named methods for the same role. A listener can only call one method name, so these variants cannot all satisfy one ClickCallback interface. The fix is to move every binding to one listener class under the callback package, whose ClickCallback declares _internalCallbackOnClick(int, View). I am renaming the method here instead of keeping the old name and adding a bridge. Generated bindings should look alike, and a second entry point would be dead code.

The view model setter also changes. setOnboardingLoginViewModel becomes setViewModel, and setVariable for variable id 3 calls the new name. The stored field becomes onboardingLoginViewModel, which the callback reads through this. Because the callback keeps a local variable of the same name, the explicit this matters. The base class OnboardingLoginBinding2 still needs a look. It must declare the abstract setViewModel and the renamed field, and any layout or caller that used the old setter name has to follow. The comment in the setter still mentions mOnboardingLoginViewModel and should be updated.

Behaviour has to stay the same. The callback still reads the view model at click time, so a new model applies without reattaching listeners. A click with no view model set still does nothing. The setter still sets dirty flag bit 1. A test should set the view model through setVariable with id 3 and click each button, checking that the right view-model method runs for each source id. It should also click with a null view model and check that nothing happens.